The shared path and state fields used during trade and customer onboarding file writing have vague or misleading names. Examples are isReady, isProcessing, activeFileName, suffix and a fixSequenceFile that does not hold the FIX sequence. Give each a name that says what it holds, so the post-close and sequence-number handling can be read and maintained safely.

These public static fields act as cross-handler state. The customer onboarding handler uses isReady to mean "the staging file is open and being appended to." It keeps that file in postCloseFile. The trade handler keeps the post-close trade file name in activeFileName, and the test expects isProcessing to be true after checkEndOfDay. fixSequenceFile sits next to fixSequenceFileName but holds a different file, the post-close trade file, which is exactly the confusion I want to remove. Likewise sequenceNo and intraDaySequenceFile hold the FIX sequence number and its file, and suffix is probably the customer onboarding file name. I am renaming each to state its role: fixSequenceNumber, fixSequenceNumberFile, postCloseTradeFile, postCloseCustomerOnBoardFileName, and so on.

I am keeping this a pure rename with the same types and initial values. Restructuring the statics into instance state would be a larger change to behaviour that the handlers and tests depend on. Every reference has to move: both message handlers, comments that name the fields, and the setUp and teardown in FilesRulesTest. The compiler should flag any use I miss. fixSequenceFileName keeps its value. The existing tests should pass unchanged apart from the new names, and still pin down that the trade-writing flag is set after checkEndOfDay.